The OTP input row builds its six per-box focus requesters and attaches them to each box's modifier using an unclear type name, `Y0.s_2`. This hides what the objects are and makes the focus wiring hard to follow. The code should refer to the focus requester type plainly, with behaviour unchanged.

In the OTP components, a remembered list of six requesters is created once, with an `ArrayList` of capacity 6 filled in a loop. Later, each box at `index` gets `focusRequesters.get(index)` cast and passed into the focus modifier, alongside an `OtpKeyEventHandler` holding the index, otp, the shared list and `onOtpChange`. Both the construction and the cast use `Y0.s_2`, an unclear name that tells a reader nothing. Its use with the focus modifier and the key handler suggests it is Compose's `androidx.compose.ui.focus.FocusRequester`, though I should confirm that in the project before renaming.

I'll name the type by its fully qualified `androidx.compose.ui.focus.FocusRequester` at both sites. That needs no new import and keeps the rest of the file alone. The two sites have to change together, or the cast no longer matches the stored objects and fails at runtime. It's probably also worth checking whether `OtpKeyEventHandler` casts list elements to the old name. This should be a rename only, so a test should check that the list still holds six requesters and that key events still move focus between boxes as they do now.